Several Robolectric tests (the PDF-to-CAD test, the ads, drawing, measure/notes and My Cloud tests) each bring up the stub back end and log in the test account with their own copy of the same dozen lines. They start the server, point the app at it, fetch the server list, wait, then fill in and submit the login screen. The copies have already drifted: some wait on different conditions than others. I want one shared way for a test to get a running back end and a logged-in test account, so these tests stay short and consistent.

Right now the PDF-to-CAD test in PdfZipTest starts AppServer on a free port under a temp "cloud" folder and sets AppServer.SERVER_PROPERTY to that port. It calls AppHttpTaskRun.getServerAuthPathList and waits until AppSharedPreferences reports a server link. Then it builds AccountLoginActivity, types TEST_LOGIN and TEST_PASSWORD, clicks buttonLogin and waits for the login status. The same block appears in AdsTest, CADDrawingTest, MeasureNotesTest and MyCloudTest. There are small differences. AdsTest also checks that the gateway server ends with the port and that the login activity is finishing. Some copies pass an explicit Intent and others don't.

I'll pull this into the shared test helper package as two steps: one that starts the servers and loads the server list for a given cloud folder, and one that logs in. Splitting them rather than using a single "logged-in app" call keeps the cloud folder setup in each test, since MyCloudTest seeds files before starting. It also keeps PaidAccount.makePaid a separate step, because not every caller needs a paid plan. The login step returns the login Activity so AdsTest can still wait on isFinishing without the helper forcing that on everyone. The stricter gateway-port check should probably live inside the helper, so a stale server link from a previous test can't satisfy the wait.

Once this is done, the EditText and AppHttpTaskRun imports in PdfZipTest go unused and should be dropped. Other files may still use Robolectric and AccountLoginActivity imports, and I still need to check whether those are used. The tests themselves are the check. Each should still pass with a real login against the stub, and PaidAccount.makePaid must still follow a completed login.